On Android 8 and later, the new-episode notification ignores the sound settings. Turning off "notification sound" still plays a sound. Picking a custom sound file still plays the system default. On those versions the sound comes from the notification channel, not from the notification itself. Older Android versions follow the settings correctly. The wanted outcome is that on every supported version the notification plays exactly what the settings say: nothing when sound is disabled, the chosen file when one is picked, and the default notification sound otherwise. Silent mode must stay quiet as it is now.

Today `setNotification` takes one of two channels: `CHANNEL_SILENT_ID` when `silent` is set, otherwise `CHANNEL_ID`. `createChannel` builds that channel without touching its sound, so it gets the system default. The settings `set_notify_sound_enable` and `set_notify_sound_file` only reach `builder.setSound`. From SDK 26 the builder's sound is ignored and the channel's sound plays. Also, once a channel exists, its sound can't be changed by creating it again. So even setting the sound on the one shared channel wouldn't follow a later change of setting.

I'll work out the `Uri` up front. It is null when silent or when sound is disabled, the parsed file when one is set, and the default `TYPE_NOTIFICATION` ringtone otherwise. Each sound choice then gets its own channel id: the silent id, `CHANNEL_ID + "_mute"` for no sound, and `CHANNEL_ID` plus the file's `hashCode()` for a custom file. The default keeps plain `CHANNEL_ID`, so existing installs keep their channel. `createChannel` then sets that sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The builder still gets `setSound` when the sound is not null, for pre-26 devices. A hash collision between two files is possible but unlikely. Old custom-sound channels will build up in system settings; I'm leaving cleanup out for now. The silent channel now gets a null sound explicitly, which matches its low importance.

The test should run the check job twice. The first run has sound disabled and should find a null sound on the notification's channel. The second has a picked content URI and should find exactly that URI on the channel. It looks the channel up by the posted notification's channel id, so it checks what actually plays rather than what the builder was given.